The message-handling code decides almost everything by comparing the factory's game state with bare integers like 16, 13, 9, 3 or 12. Nobody can tell from reading the code which screen or mode a number stands for. A typo or a wrong number would go unnoticed, and the comments only repeat the numbers. The same problem shows up wherever the state is read or set, and in places that compare raw key codes. I want every game-state check and assignment written with meaningful names, and no change at all in how the game behaves.

Every handler in MessageControl branches on the factory's game state. The login reply, room list, cancel, DeskState, room info, gameover, chat, press, replydogfall and suedogfall handlers all compare getGameState() or getPreGameState() with literals. Several of them also call setGameState with a literal. The number 16 is the most common. It marks the state where a control screen is in front: the reply only sets the window to return to, instead of showing it. The number 13 appears next to it in the cancel branches. The rest of the values are 0, 1, 2, 3, 9, 10, 12 and 17. None of them explains itself. A reader has to know the whole state machine to follow a condition like "pre-state 2 and state 16 or 13".

The real fix is naming, not logic. I want each literal replaced by a constant on GameFactory whose name says what the state is. 0 is the menu, 9 the logo, 1 the hall, 2 the room, 12 the room-info screen, 3 play, and 10 the player-info overlay during play. 16, 13 and 17 are the control states that return to the current screen, go to the menu, or exit. If GameFactory does not define these yet, they have to be added with exactly these values. Behaviour has to stay byte-for-byte the same, because the comments and other code still think in the old numbers. Putting the constants on GameFactory, rather than on MessageControl or a new type, fits best, since the factory owns getGameState and setGameState and every caller already holds a factory reference.

One place needs care. In the control-message handler there is a switch on a local gameState with case labels 0, 1, 2, 5, 6, 7. That value probably comes from the incoming message rather than from the factory's state, so those labels are probably not game states. I leave them as numbers and only name the states the cases assign: 16, 17 and 13. The 60-second timer that restores the previous window also compares with 16, and it gets the same name.

I don't touch conditions that look odd, such as setting the state to 16 right after confirming it is 16. This is a pure renaming, and mixing in logic changes would make it harder to check. The comments that say "state 16" or "state 3" stay correct as long as the values don't move. The same goes for the ordering of the cancel branches, where the state 12 branch has no pre-state fallback.

The same habit exists elsewhere, so I follow it through. Main's menuAction branches on states 0, 6, 18, 20, 16, 21, 7, 8, 5 and 1, and Sender compares with and sets state 3. Those get named constants too. The factory's arrow getters return 2, 5, 1, 6 and 8, and the menu and sex-choice screens compare key codes with 50 and 56. These match the MIDP Canvas game actions and KEY_NUM2 and KEY_NUM8, so using Canvas's own constants keeps the same values and removes the comment that had to explain them.

Testing is mostly about values not drifting. A test should assert that each new game-state constant equals its old literal, so that 16 stays 16, 13 stays 13, 3 stays 3, and so on. It should also assert that the arrow getters still return the same integers as before. Beyond that, I would check that the login reply in state 16 still only sets the return window and resets the logon type to LOGIN. I would also check that a cancel whose pre-state is the hall, during state 13, still shows the enter-room error.